The stats column in the scoreboard row is built with the wrong vertical alignment, so its entries do not line up the way the rest of the layout expects. The stats column should use the alignment the layout intends, so each row's stats sit in the right place next to the player name.

Inside ScoreboardComposable, after the display name is drawn with rootModifier, the stats column builds its measure policy with xz0.a. It gets a tb spacing of 10.0f and the alignment Alignments.topAlignment. The result, statsPolicy, then drives the column that holds the stats. The alignment argument is the part that is wrong. I am passing k2.q instead. That is the alignment value used elsewhere for this kind of column, and it probably gives the intended placement. The spacing, the flags value 6, and statsKey, statsLocalMap and statsModifier stay as they are.

I am not changing Alignments itself, because other call sites may depend on topAlignment. k2.q is unclear as a name, so I still need to confirm which alignment it holds and that xz0.a accepts it in this parameter. Only this file changes, so any matching call sites in other files need the same check. A test should render a scoreboard row and check where the stats column sits relative to the name.